The table classes that build presence state and the other messaging records call the FlatBuffers builder through single-letter methods such as c, b and a, whose meaning is unclear. They should use the builder's standard, readable API so the serialisation code can be understood, checked and maintained.

Today PresenceState starts a table with c(2), adds the thread id with b(0, offset) and the timestamp with a(1, long), and ends with b(). The meaning of each call can only be inferred from its arguments. I am switching to the standard FlatBufferBuilder calls: startTable, addOffset, addLong and endTable. The field count of 2 and the order of adds stay the same, with the 8-byte timestamp before the 4-byte offset. The same rename has to go through Message, MessageOpenedEvent, Participant and MessageObject, including vector building and finish. Any remaining callers of the short names still need a look.

One difference is that the standard calls take a default value, 0 for offsets and 0L for the timestamp. The builder probably skips writing a field whose value equals that default, unless forceDefaults is set. A reader still gets 0 back for a skipped field, so that should be harmless, but I should check the old two-argument calls for the same behaviour. A test should build a PresenceState, read back threadId and timestamp, and also check that a zero timestamp reads back as zero.